The Moshi adapters for the defaults config import standard types under misleading aliases. java.util.Collections appears as Sets, Moshi's Types as GenericTypes and JsonWriter as JsonTokenWriter. Anyone reading Sets.emptySet() will assume it comes from some Sets utility, and the aliases differ from one file to another (RemoteConfigStore uses JsonTypes, for example). The adapters should refer to these classes by their real names so they read like ordinary Moshi code. Behaviour must not change.

In the GamesMenuConfig adapter the imports currently alias three classes: Collections becomes Sets, Types becomes GenericTypes and JsonWriter becomes JsonTokenWriter. Every use goes through those aliases. That covers the Sets.emptySet() annotation sets passed to moshi.adapter, the GenericTypes.newParameterizedType call that builds the List<String> type for exitURLS, and the JsonTokenWriter parameter of toJson. The code works. The names are the problem: Sets hides that this is java.util.Collections, and the aliases vary across files. RemoteConfigStore, for instance, uses JsonTypes, JsonAdapterFactory and DefaultsService for the same kinds of imports.

I'll drop the aliases and import the classes plainly. An alias only renames at compile time, so the emitted calls stay exactly the same. One alternative is to keep the aliases and just make them consistent across files. That still leaves readers translating names in their head, and standard names read better. The alias also appears in the toJson signature, so that parameter type has to change with the import. Otherwise the override will not compile.

The same aliases appear in the other adapters: DefaultsJsonAdapter, GamesURLValidator and DebugSettings, and OverridableURL has all of them except GenericTypes. RemoteConfigStore also aliases ApiService, Types and KotlinJsonAdapterFactory, so it gets the same treatment. I should check that no other file still refers to an old alias, and that nothing named Collections, Types or JsonWriter is already declared in these packages and would now clash. Tests need no new behaviour. The existing round-trip parsing of the defaults JSON, including exitURLS and refreshIntervalInMillis, should still pass unchanged, and a clean compile is the main check.